The resource-lookup helper in the `unnamed` package, currently called `ResourceIdLookup`, is being renamed to `ResourceUtils` across the project. The WeChat entry activity still refers to the old name. It has to follow the rename so the build keeps compiling and the WeChat app id is still read from resources at startup.

In onCreate, WXEntryActivity calls ResourceIdLookup.getResourceId with the base context, the name "wx_appid" and the type "string". If the returned id is nonzero, it loads appId from that string. The helper is now called ResourceUtils, so the import and the call have to point there or this class stops compiling. I'm only switching the class name. The arguments, the zero check and the fallback stay the same, because the behaviour should not change. Keeping a thin alias under the old name is an option, but that would leave two names for one helper, and the point of the rename is to have a single one.

Other callers of the old name probably exist elsewhere and still need to be found and updated. I should also confirm that ResourceUtils.getResourceId keeps the same signature and still returns 0 when nothing is found. A test should check that appId is filled in when wx_appid exists and stays unset when it is missing.